The static field that holds XIII's entity is named as if it were a bike. It is actually XIII himself: spawned at startup next to Jones' entity, and swapped with it when control changes between the two characters. The wrong name makes the character-switch logic, the HUD pips, weapon cycling and scene hand-off hard to read. It also invites mistakes when someone touches the real vehicle-style code. I want the field, and every reference and comment in the game and entity code, to name XIII plainly. Gameplay behaviour must not change.

Today the field declared next to playerActor and partnerActor carries the comment "XIII's entity (always exists)", but its name says bike. In the scene setup it is created with Entity.spawn(1, 26, worldCamera, 0, 0, 0, 2), right alongside the partner created from sprite set 27, and playerActor is pointed at it. The player-record case 0 gives it SpriteFrames.get(26), adds it as an actor, parents it to worldCamera and launches it at the checkpoint or the record position. The 700–800 event range toggles playerActor between it and partnerActor, and the other one becomes the follower. Everything about it says "XIII", and nothing says "bike".

The misleading name causes real confusion in the entity code. One routine there reads the left and right keys with a speed cap and drag, and every frame it sets flag 0x4000000 on this field and forces its counters[5] to 770 to keep it hidden. That routine is probably the actual vehicle or ride sequence. With the field called a bike, it reads as if the bike hides itself, which is backwards. The same problem affects the weapon-switch check, which only cycles weapons when the entity is this one and the player controls it. It also affects the startScene call, which picks the non-controlled character's counters[5] and compares it to 2049.

I am doing a straight rename to xiiiActor, which pairs with partnerActor and matches the existing comment. I considered keeping the old name and just adding comments, but the name is read at every comparison site, and a comment at the declaration doesn't help someone reading the ternaries in the entity code. Wrapping access in a getter would add indirection to static fields that are used directly everywhere else, which would be inconsistent with the surrounding style for no gain.

The change has to reach every use. In the game canvas that covers the declaration, the spawn and initial assignment, the frame reset when animId is 1 or 5, and the flag clear of 0xFEFFFFFF during the repositioning to 13312/32000. It also covers the player-record case including the counters[5] = 770 mapping for a script value of 2, event case 11 (setFrame(16), state 30), the character-switch block, and the HUD loop that colours pips by its timer. In the entity class it covers the hide-every-frame block and its comment, the weapon-cycle guard, the takeover code that picks the other character when animId is 16, the watch-the-other-character bounds, and the startScene argument. I'll also grep the whole project for the old identifier in comments, and check whether anything refers to it by string. That seems unlikely, but it still needs a look.

There are no behavioural edge cases, because the rename changes no logic. The one subtle point is identity comparisons like playerActor == xiiiActor. Both sides must be renamed together so that none of them ends up comparing against a stale or missing symbol. The compiler will reject any leftover reference, so a partial rename cannot build silently.

For verification, a clean build is the main guard. Beyond that, a quick play-through should confirm the behaviour is unchanged. The 700–800 events should still switch control and follow mode between XIII and Jones. The weapon-switch key should still only act while XIII is controlled. The five HUD pips should still reflect XIII's timer. The ride-style segment should still keep XIII hidden.